In the ECG lead derivation loop, the local variable that holds lead III is named LEAD2. Together with the channel index 2 it is stored under, that name reads like lead II and misleads anyone checking the lead maths. Rename it to match the lead it holds.

Inside the loop over datalead1, the code computes datalead1.get(j) - datalead0.get(j) and stores it in an int called LEAD2. The trailing comment marks it as lead III (Ⅲ导), and it goes into values as new EcgWaveData(2, LEAD2). The name is wrong on two counts. It implies lead II, and its all-caps style looks like a constant even though it is a per-sample local. It probably borrowed its number from the channel index 2. Its neighbours aVR, aVL and aVF are named after the lead they hold, so I'm renaming it to leadIII in the same way.

The variable is declared and used only inside this loop body, once in the computation and once in the values.add call. No other code can refer to it, so nothing else needs changing. The scope stays narrow: the arithmetic, the channel indices and the order of the values.add calls stay as they are, so the output is byte-for-byte the same. A test should pin that down. For a sample where lead 0 is 3 and lead 1 is 2, the EcgWaveData at index 2 should carry lead1 minus lead0, which is -1. That value should be identical before and after the rename.